The auction test and the store-products test each carry their own copy of the steps that simulate picking pictures in the gallery: wait out the open throttle, tap the button, then hand back the chosen media. Only the source of the picture paths differs. The simulation should live in one place so both tests share it and stay in step.

Today `pictures` in the auction test does all of it inline. It sleeps 900 ms because the gallery opens at most once per 800 ms, clicks the button, and takes the next started activity-for-result. Then it builds `LocalMedia` entries pointing at `SERVER_URL + "/files/lot_" + i + ".png"` and returns them through `PictureSelector.putIntentResult`. The store test's `photos` repeats the same sleep, click and result steps, but its paths point at PNG files it writes into the cache directory. The only real difference is where the paths come from.

I'll move the shared steps into a package-visible static `gallery(form, button, paths)` in the auction test, which takes a list of paths. `pictures` becomes a small loop that builds the server URLs and calls it. Putting a helper like this on a test class is a little odd, but both tests are in the same package, so package access is enough and no new utility file is needed. The store test then builds its cache-file paths and calls `J19AuctionManagementTest.gallery`, and it drops its `PictureSelector`, `LocalMedia` and `ShadowActivity` imports. Both tests should behave as before: the same sleep and click, and the same paths in the same order. An empty list still sends back an OK result with nothing picked.